The shared base activity in com.alipay.sdk.m.f0 has a meaningless name, lcnytfnq5. Almost every screen extends it, so readers cannot tell what the parent provides. Give it a name that says what it does, and keep every screen building and behaving exactly as it does now.

olkdyrnmq2, and many other screens such as MemoryBoostActivity, JunkCleanActivity, ScanRamActivity and the cleanup result pages, extend com.alipay.sdk.m.f0.lcnytfnq5. Subclasses override getLayoutId(), so the base probably inflates the layout. Its name says nothing about this. It likely also sets up the immersive full-screen status bar styling, but I still need to check that in the class body before settling on ImmersiveBaseActivity. I am keeping the package and only renaming, so the change stays mechanical.

Every subclass outside the package has to change its import and its extends clause together. Classes in the same package with no import line, like owxiwmliur3, only need the extends clause changed. I also need to search for other references: manifest entries if the base is ever declared, reflection, string lookups and keep rules. There is no logic to test. The project compiling, with each screen still showing its layout and styling, is the check that matters.